There are two grid adapters with confusing names: VideoGridAdapter2 is the plain grid, and VideoGridAdapter is the one used for search results, with callbacks suffixed "2". Give them names that say what each one is for, so fragments can pick the right one without guessing.

Right now the favourites tab builds its grid with VideoGridAdapter2 and implements that adapter's VideoClickListener and FavoriteListener. VideoListFragment does the same for its main grid. It uses the other class, VideoGridAdapter, only for the filtered search results, whose callbacks are onVideoClick2 and onFavoriteClick2. The names are the wrong way round for how the classes are used. The suffix-2 adapter is the ordinary one, and the unsuffixed one carries the search-specific stored id and name lists.

So I'm renaming in two steps. The current VideoGridAdapter becomes SearchGridAdapter, with onSearchVideoClick and onSearchFavoriteClick. The plain adapter then takes the name VideoGridAdapter, with onVideoClick and onFavoriteClick. In this fragment that means switching the implemented interfaces and the constructor call to VideoGridAdapter. The method names it overrides stay onVideoClick and onFavoriteClick.

VideoListFragment has to follow the same mapping for both adapters. I also need to check that nothing else still references VideoGridAdapter2. A build that compiles is the main check. A quick test should confirm that clicks in the favourites grid still reach this fragment's handlers.